The exam screen's code uses names that say the wrong thing. The field called `examId` actually holds the logged-in user's id, which keys the saved exam copy. The counter named `correctAnswer` counts chosen answers, not correct ones. Names like `tempCurPage` and `tempCount` hide what they hold, and there is a leftover local variable that nothing uses. This makes the next-button and scoring logic easy to misread. The names should say what each value really means. Behaviour must not change, and exam copies already saved on devices must still load.

The activity stores `DatabaseHelper.getInstance(this).getLoginUserId()` in a field called `examId`. It then uses that field as the suffix of the ".file_exam" key. `requestExam` saves the freshly parsed `ExamTest` under that key, and message 5 reads it back to reset the exam. The comment in `onCreate` already has to explain that "examId holds the login user id". That comment is a sign the name is wrong. Anyone reading the save or read call would assume one copy per exam, when it is really one copy per user. Renaming the field to `loginUserId` lets both call sites and the comment above the read say this directly.

The next-button branch in the click handler has the same kind of problem. It loops over the current question's answers and increments `correctAnswer` for every answer where `isChoose()` is true, with no check on correctness. It then compares that value with `getMultiCount()` to decide whether to show the `correct_count` toast. The real meaning is "how many answers are chosen on this page", so I'll call it `chosenCount`. `tempCurPage` is just `currentItem` plus one. It is compared with `questionList.size()` to detect the last page, and otherwise passed to `viewPager.setCurrentItem`, so `nextPage` fits. `tempCount` is the score built by the scoring rule, one per fully correct multi-choice question or one per chosen correct single-choice answer, and it feeds the accuracy calculation. `correctCount` names that. The accuracy comment refers to the counter by name, so it has to follow the rename.

Inside the `examCompleteReq` response, after `PassThrough.parseItem(object)` is assigned to the `passThrough` field, a `final PassThrough model` local is created. The only statement after it in the try block is `messageHandler.sendEmptyMessage(2)`. So it is dead, and I'll remove it. The handler presumably reads the `passThrough` field, which is still assigned as before.

The main thing I must not break is the storage key. Only the Java identifier changes. The string literal ".file_exam" and the integer value from `getLoginUserId()` stay exactly the same, so the key is byte-for-byte identical. Copies saved before the update will still be found by message 5. I considered also renaming the key string to something clearer, but that would strand existing saved copies for no functional gain. I also considered a shorter name like `userId`, but `loginUserId` matches the getter it comes from and leaves no doubt about its source.

I'm deliberately not touching logic here. The comparisons stay the same: `!=` against `count`, `==` against `questionList.size()`, and `currentItem < questionList.size()`. The `setClickable` calls, the `NumberFormat` setup and the accuracy string handling also stay as they are. Extracting the scoring into its own method would be a reasonable follow-up, but mixing it with a rename makes review harder. Since every renamed identifier is local to this class, except the private field, nothing outside the file should need edits. A project-wide search for `examId` in this activity's context is still worth a quick look.

Tests should confirm that nothing changed. A page with fewer or more chosen answers than `multiCount` still shows the toast and stays put. Moving past a non-final page still advances by exactly one. On the last page, the computed score matches the old rule for mixed single- and multi-choice questions. Finally, an exam saved under ".file_exam" plus the user id before the change is still read back correctly by message 5.